DispatchingAction and the other hand-written callback classes implement the project's own lambdas interfaces (NullaryFunction and the like). Kotlin and Compose code expects the standard Kotlin function types. These classes should be usable anywhere a Kotlin () -> Unit or similar callback is required, with no adapters.

Right now DispatchingAction implements lambdas.NullaryFunction. In kind 1 it casts element to NullaryFunction and invokes it. For kinds 0 to 3 invoke returns Unit, and for every other kind it returns Boolean. The catch is the callers. The Compose screens and the Kotlin APIs that take these objects expect kotlin.jvm.functions types, and the project interface is probably not one of them. So these classes cannot be passed where a () -> Unit is expected. The fix is to implement Function0 directly. Function0's single invoke() returning Object matches what DispatchingAction already does, and that includes the Boolean return for the other kinds. Writing a wrapper class instead would only add indirection.

The kind 1 cast has to change to Function0 as well. Otherwise an element built from a Kotlin lambda would throw ClassCastException. The sibling classes move together: the humidity toggle actions go to Function0, and the ordering lambdas go to Function2, with their fields changed to Function0 and Function1. Any leftover users of the lambdas package still need a look. A test should check that kind 1 invokes a plain Kotlin lambda and returns Unit.INSTANCE.